Several Robolectric test classes each repeat the same class-level setup and teardown that install an empty config so the launched activity shows no update dialog. Tests that don't care about updates should get that quiet launch by default, without the copy-pasted boilerplate.

Right now ActivityWatcherTest, like UtilitiesTest, AppOpenManagerTest, AdLoadingDialogTest and FullScreenAdsTest, has a @BeforeClass that calls Host.configFile("{}") and an @AfterClass that calls Host.restoreConfig(). The only purpose, per the comment, is to keep the launcher from raising an update dialog while AppActivity is built. That is pure ceremony. Every new test class that starts the activity has to remember it. If a class forgets, it probably picks up whatever config is present and gets a dialog it never asked for.

I want "no update config" to be the baseline the test host gives by default. Then I can delete these hooks and their AfterClass/BeforeClass imports from all five classes together. How Host supplies that default, and whether it resets cleanly between classes, still needs a look. Only tests that exercise the update dialog should name a config, and they must still restore it so nothing leaks into later classes. The existing ActivityWatcherTest cases should keep passing unchanged. That pins down that the watcher still knows the resumed activity and runs named draw listeners.